Saving a story item from the story viewer behaves badly in two ways. When a download fails, it starts again on its own with a new timestamp. The loading dialog cannot be cancelled, so a download that keeps failing leaves the user stuck with no way out. Media URLs that end in ".mp4" but carry a query string are also saved as ".jpg". A failed download should end cleanly and tell the user. Videos should be saved as videos whatever query parameters their URL has.

Today the file name is built by checking whether the whole path ends with ".mp4". A signed or tokenized video URL ends with its query string, so the check fails and the video is written with a ".jpg" name. Comparing only the part of the path before '?' fixes that. Plain paths with no query string behave as before. In the download listener's onError, the code calls downloadMedia(path, share) again, and it shows the failed_to_download toast only if that call throws. The loading dialog is documented as not cancelable and is dismissed only after a successful save. So a persistent network or server error gives an endless retry loop behind a dialog the user cannot close. I could add a retry cap or backoff, but that keeps the dialog up longer with little gain. The user can simply tap download again. So onError dismisses loadingDialog, shows the toast, and swallows any exception in case the fragment is detached. The KDoc on showLoadingDialog needs to say the dialog now closes after a failed download too. The leaderboard failure path is being changed the same way, so that failures surface instead of being ignored.

Tests should pin three things. A URL such as "x.mp4?token=…" must produce a ".mp4" name. A failure must dismiss the dialog and show the toast exactly once, with no second download. The onError path must not crash when the fragment is no longer attached.